When the user saves in this legend dialog and something goes wrong while the spread rows are read, the entity's legend collection is already emptied, or only partly refilled. The dialog stays open, but the data behind it has lost its legends. Save also goes ahead without checking the record first. Saving should check the record before touching anything. A failed save should leave the existing legends exactly as they were, so the user can fix the problem and try again without losing data.

Today `comporLegenda` clears `aa13.getAa131s()` in place with `removeAll` on itself, then walks the spread rows and calls `addToAa131s` for each. Any exception inside the loop is rethrown unchecked. That covers a bad cast of the "Instancia", "código" or "legenda" values, or a failure in the spread model. `btnGravar` catches it and skips `dispose`, so the edits stay on screen. But by then the collection is empty, or holds only the rows read so far. The dialog looks intact while the entity is already damaged.

I'll read every row into a local list first. I won't touch the collection until the loop has finished. Only then do I empty it in place and add the collected rows, keeping spread order. I keep the in-place `removeAll` and `addToAa131s` rather than swapping in a new collection, because the entity's add method probably maintains back-references or a mapped collection that shouldn't be replaced. If the collection is null, I skip clearing and leave the adds to `addToAa131s` as before. In `btnGravar_actionPerformed` I'll call `validarRegistro()` before composing and return early if it fails, so an invalid record never reaches the collection. That method needs a check to confirm it exists and reports its own messages.

A test should make one row's value throw partway through, for example a non-String in "código". It should then confirm that the original legends are unchanged and the dialog is not disposed. A second test should confirm that a failed validation leaves the collection untouched. A third should confirm that a normal save replaces the legends in spread order.